The toolbar reflection helpers are hard to read. The locals holding the menu view, its presenter and the overflow button field are called obj, obj2, declaredField2 and declaredField3. The gravity argument is a bare i, and the second exception variable is e2. Anyone checking what each reflective step reads has to trace it by hand. The names should say what each value is, and behaviour and exception handling must stay exactly as they are now.

The overflow-button lookup chains three reflective reads. It takes mMenuView off the Toolbar, then mPresenter off ActionMenuView, then mOverflowButton off ActionMenuPresenter, which is found by class name. Both the fetched objects and the fields are numbered placeholders, so it is easy to lose track of which object each get is applied to. I will rename them menuView, presenter, presenterField and overflowButtonField. The NullPointerException catch becomes e, because the earlier catch's e is scoped to its own block and does not clash. In setGravity the int becomes gravity, since it is written into mGravity.

I am keeping the first declaredField name, and the one in setGravity. Renaming them adds nothing once the later fields have clear names. This is naming only. The class-not-found, access and missing-field cases still wrap into RuntimeException, and a null along the chain still returns null. setGravity still swallows reflection failures silently and calls requestLayout only after a successful write. The two explanatory comments stay where they are. The same kind of renaming is being done in the input-connection wrapper and the completable adapter, so this stays consistent with them. The methods are public statics, so I should check that no caller relies on parameter names, for example through named-argument Kotlin calls, although that is unlikely. No new test is needed, but existing tests should keep passing. Ideally one would pin down that a null menu view yields null and that gravity is written before the relayout.